The date helpers for request parameters only accept HTTP requests and only take a calendar factory or a time zone. The course and transcript pages need more. They must read a date from a plain servlet request and from a request with only the user's locale. They must carry a chosen date through a form as a hidden field in the same format the date input writes. They must also show a course's date in the course's own time zone, or in the site calendar's zone when the course has none. Without these, those pages cannot compile against the helpers.

Today `getTimestamp(String, HttpServletRequest, CalendarFactory)` reads the parameter and returns null when it is missing or blank. Otherwise it parses the value and returns null on a `ParseException`. It gives the start of that day in the calendar's time zone. The `TimeZone` overload and `getDayEndTimestamp` build on the same approach. The method only calls `getParameter`, so it needs nothing HTTP-specific. I can widen its parameter to `javax.servlet.ServletRequest`. Existing callers that pass an `HttpServletRequest` still compile, and so does the `TimeZone` overload that hands its request through. Callers that pass `null` as the third argument could become ambiguous once more overloads exist, so I need to check any such call.

For locale-only callers I am adding `getTimestamp` and `getDayEndTimestamp` overloads that take a `Locale`. Each one wraps `Calendar.getInstance(locale)` as the `CalendarFactory`, the same way the `TimeZone` overload does. That calendar uses the JVM's default zone. So these overloads give the default-zone reading with locale rules, not the user's zone, and callers should know that.

To send a date back through a form, `appendHiddenParameter` formats the date with `DateInputBuilder.DATE_PATTERN` in `calendars.get()`'s time zone. It returns a single hidden ECS `Input`. It returns a collection so callers can append it alongside other elements. Using the same pattern and zone as the reader is the whole point: the value must parse back to the same day. A `null` date is not handled; it would fail in `format`.

`showCourseDate` uses the course's zone id when there is one and falls back to `showDate` with the calendars when the id is null. An unknown id makes `TimeZone.getTimeZone` fall back to GMT without any error. The `NavItem` type argument is accepted but not used for now. Other files (`FormElements`, `ContextManager`, `Clock`) also gain helpers the same pages call. Tests should pin down four things:
- A date written by `appendHiddenParameter` and read back by `getTimestamp` with the same calendars gives the start of that day.
- A blank or unparseable value gives null.
- `showCourseDate` matches the calendars' output for a null id and the named zone's output otherwise.
- The `Locale` overloads agree with the `CalendarFactory` form given the same calendar.